The profile installer result logging in DelegatingAdapter.onResult switches on bare integers from 1 to 11 and also decides which results are errors by comparing against raw numbers. Someone reading the code has to keep the ProfileInstaller result codes in their head to know which number means "IO exception" and which means "already installed." That makes the code easy to misread and easy to break if the meanings are ever confused. Each case and the error check should read as the named result it stands for. The log output must stay exactly the same.

Right now onResult maps the integer i to a label string. Case 1 is RESULT_INSTALL_SUCCESS, case 2 is RESULT_ALREADY_INSTALLED, and so on through 11. Case 9 falls through into default with an empty string. Afterward, i of 6, 7 or 8 logs at error level with obj cast to Throwable, and everything else logs at debug level. The logic is sound, but the numbers carry no meaning on their own. The only hint is the string each case writes, and the error check has no such hint at all.

I'll statically import androidx.profileinstaller.ProfileInstaller.* and replace each literal with its named constant. Since every branch except case 9 already writes the constant's own name as its label, the mapping is clear. The switch needs compile-time constants. The ProfileInstaller RESULT_* fields are probably static final ints, but I should confirm that before relying on it. A static wildcard import keeps the case labels short. The alternative is qualifying each one with ProfileInstaller., which is noisier. I'll keep the odd case-9-into-default fall-through exactly as it is and just name it RESULT_META_FILE_REQUIRED_BUT_NOT_FOUND, so it still yields an empty string. The error condition becomes RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION, or RESULT_PARSE_EXCEPTION.

One risk is a name clash from the wildcard import if this class or its interfaces define identically named members. I should check that. Behaviour should not change at all. A test should feed each value from 1 to 11, plus an unknown value, and check the logged tag, level and message. It should also confirm that only the three error results pass obj as the throwable.